The networking and connectivity code is full of bare magic values. Network type numbers are compared as plain integers like 1 and 0, HttpClient parameter keys are written as raw strings, and system service names, broadcast actions and SDK levels are literals. This is hard to read and easy to mistype silently. The code should use the platform's named constants instead, with behaviour left unchanged.

In XSJNetworkHelper, setProxy skips the proxy when the stored connection type equals 1, which is the Wi‑Fi type, but nothing in the line says so. The client setup turns on redirect handling with the literal key "http.protocol.handle-redirects". setProxy installs the default proxy under "http.route.default-proxy". A typo in either string would not fail to compile. HttpClient would just ignore the parameter, so redirects or the carrier proxy would quietly stop working. I'll swap these for ClientPNames.HANDLE_REDIRECTS, ConnRoutePNames.DEFAULT_PROXY and ConnectivityManager.TYPE_WIFI, and add the two HttpClient imports. The ConnectivityManager import probably already exists in this file, but I need to check. The constants have the same values as the literals, so the compiled behaviour stays the same: redirects on, and the proxy applied only on a non‑Wi‑Fi connection with a non‑null default host.

The same cleanup applies elsewhere so the codebase is consistent. WifiStateReceiver gets Context.CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE. UpgradeService gets CONNECTIVITY_ACTION and VERSION_CODES.ICE_CREAM_SANDWICH. Other files probably hold similar literals worth a look. This is pure renaming, so no new test logic is needed. Existing tests should still pass. A useful check is that the HttpClient params still carry the redirect flag, and that a proxy is set only when the type isn't Wi‑Fi.